Tests repeat their own wait-until-loaded step in many forms. Some call the notes helper's loaded wait, and others poll the activity's progress dialog inline, often with a BaseActivity cast. There should be one shared, consistently named way for any screen test to wait until a screen has finished loading. That makes tests shorter and easier to keep in step.

In the debit notes test, after opening the list from the side menu, I wait with Notes.loaded(list) before checking that li_no_data is visible. Credit notes and challans do the same. Elsewhere, tests like SearchTest, RewardsTest and ProductRulesTest poll TestServer.waitFor until getProgressDialog() is no longer showing. Some of them cast to BaseActivity just for that. A notes helper is the wrong home for a wait that every screen needs. I plan to give Screens a loaded(Activity) method that does the progress-dialog wait. Then I'll point every caller at it, including these two places in the debit notes test, and drop any TestServer or BaseActivity imports that go unused.

The wait's behaviour has to stay exactly the same, because the assertions that follow depend on the request having answered. Screens.settle() still runs at the end so the follow-up requests finish inside this test. The existing assertions on li_no_data are enough to pin this down. I still need to check whether Notes.loaded has any callers left, and remove it if none remain.